The dashboard state cannot carry the second Contentful text line or whether beans are enabled, so the dashboard has nowhere to keep these values. The state should hold both, and its default empty card should come from the current empty-card factory on CardData.

DashboardState is a data class of defaults. Today it starts cardData from CardData.empty(). It has fields for the greeting, season, games, the store card label, the marketing popup and carousel loading. It has no field for a second Contentful text and no flag for beans. The view model is being realigned around this state, for example genericPopupLiveData now reads marketingPopupDetails, and it probably needs those two values to drive the loyalty text and the beans item. I'll switch the default to CardData.getEmptyCard(), which I assume is the current name of the empty-card factory. That still needs a check on CardData.

I'll add contentfulTextTwo as a nullable String defaulting to null, so "no text yet" is different from an empty string. I'll add beansEnabled defaulting to false, so beans stay hidden until something turns them on. Both go at the end of the constructor with defaults, so existing named and default construction still compiles. Anything that builds the state by position needs a look. A test should check that a default DashboardState has null contentfulTextTwo, false beansEnabled and the empty card.